The merchant settlement activity still carries meaningless local names in several places, which makes the code harder to read and review. The API callbacks all take their result as a parameter called `o`. The deposit-fee block sums the deposit and annual fee into a variable called `temp`. One comment in the permission handling refers to a "b flag" when the field it checks is `granted`. I'd like these renamed so each name says what the value is. Behaviour must stay exactly as it is today: same casts, same calls, same text shown to the user.

Right now every `ApiCallback` in this activity overrides `onSuccess(Object o)` and immediately casts `o` to the expected type. The types are `MerchantSettled`, `ResponseBody`, `CashierDeskResponse`, `ShopProtocol`, and `List<ShopProtocolCashDetail>`. Each cast result goes to a named handler such as `onSettledLoaded` or `onCashDetailLoaded`. The name `o` tells a reader nothing beyond "some object". In the cash-detail handling, a `long temp` starts at zero. It adds `shopProtocol.getDepositMoney()` when `isEarnestMoneyNeeded()` holds and `getAnnualMoney()` when `isAnnualFeeNeeded()` holds. Then it is formatted into `totalMoneyText`. So `temp` is really the total amount payable. The permission observer's comment talks about a "b flag", but the code checks `permission.granted`. The comment therefore points at a name that doesn't exist.

The problem is purely one of readability. The logic is fine, but the names hide intent. Someone scanning the fee block has to trace every use of `temp` to learn it's the displayed total. The permission comment sends readers looking for a field called `b`.

For the callbacks I'll use `response` everywhere. It fits all of them because each parameter is the payload delivered by an API call. I also want one name used consistently across the file, not a different descriptive name per callback. The typed handler methods already carry the specific meaning, so a more precise name at the parameter level would add noise. For the accumulator I'll use `totalMoney`, which matches the existing `totalMoneyText` view it feeds. In the comment I'll refer to the `granted` flag by its real name and keep the rest of the sentence, which still describes the onComplete rule correctly.

The parameter renames are local to each anonymous class. Overriding `onSuccess` with a different parameter name doesn't affect the interface, so nothing outside these callbacks needs to change. The one thing I need to check is the `final Dialog dialog` parameter captured by `loadShopProtocol`: no enclosing variable named `response` should be shadowed or captured inside any of the affected callbacks. Within the bodies I'm touching, each callback only uses its parameter for the cast. Similarly, `totalMoney` must not collide with a field or another local in that scope. The field I know of is `totalMoneyText`, which is distinct. I'll leave the unchecked cast to `List<ShopProtocolCashDetail>` and any other existing warnings exactly as they are, because this is a rename only. I won't touch the `onError`/failure overrides or any other callbacks in the file, since their bodies are outside this pass.

For edge cases in the fee block, the arithmetic must be byte-for-byte the same. The sum still starts at zero, gains each fee only under its own condition, and is formatted with the same `activity_reserve_share_benefit` string and `DensityUtils.formatPrice`. When neither fee applies, the displayed total is still the formatted zero. The Chinese inline comments next to the conditions stay untouched.

Testing-wise, nothing observable should change, so the key check is that the project compiles cleanly. Beyond that, the existing behaviour should be pinned down. With a protocol where only the deposit is needed, the total text should show the deposit amount. With only the annual fee needed, it should show the annual amount. With both, it should show their sum. Each API callback should still route its payload to the correct typed handler. A quick manual pass through settlement loading, protocol loading, and the cash-detail dialog would confirm the renamed paths behave as before.